When a device's sharing changes, the app's own copy of that device does not keep up. After I add an admin from contacts, the backend has the new admin, but the app's copy still lacks them until a refresh. So a later action from the app, such as creating a guest group, can send the old admin list back and silently drop the admin I just added. Likewise, when another admin takes me off a device, my app keeps listing it. The app should track what the backend holds, with no manual refresh.

Today the sharing test checks the published thing, the backend and the admin rows on screen after an admin is added. It waits for the published thing to contain Ravi and for the backend's admin array to contain Ravi. It never checks whether the app's own record, the one `ThingsVM.getThing` returns, lists Ravi. Other tests in the suite currently call explicit syncs to make the app catch up, so the app probably only learns of changes when asked. That is the gap. Any screen that builds its outgoing message from the app's copy carries a stale admin list. `ThingUsersGroupActivity` saving a guest group is the obvious case, and it would overwrite the admins on the backend.

I want the backend to hand the updated thing back to the app, and the app to replace its copy in `ThingsVM`. I could instead have each sharing screen re-read the backend before it publishes, or keep forcing a sync after each change. Either patches one screen at a time and leaves the removed-admin case unsolved, since nothing on that user's side triggers a sync. A push from the backend covers every screen at once. The related rename and registration tests elsewhere move the same way, expecting the list to change with no refresh.

The edge case that matters most is removal. When another admin publishes an update that leaves the signed-in user out, the app must not just overwrite the record. It must drop the device, so `ThingsVM.getThing(SWITCH)` becomes null. I'll simulate Ravi's app with a bare `MqttClient` that publishes a thing update with admin set to Ravi alone on `RAVI + "/out"`. This goes through the broker the same way a real second phone would. I still need to check exactly how `Session.ownSwitch(RAVI, "[]")` sets up ownership so the signed-in user starts as an admin. I also need to check that the receiving side tells "no longer an admin or guest" apart from a normal update.

The tests should pin down three things. After adding Ravi, `ThingsVM.getThing(SWITCH).getAdmins()` contains Ravi within the wait. After saving a "Family" group with Meena, the backend's admin array, sorted, is exactly PROFILE and RAVI, so the group save no longer clobbers admins. And the removed user's app stops listing the device. The old backend-only wait for Ravi becomes redundant once the app-side wait exists, so I'll replace it. I'll rename the first test to say what it now covers.